The midlet class has a field called pageCount, but it does not count pages. It counts how many times in a row key 0, or the dot key, has been pressed. Every other key and the cursor and delete keys set it back to zero. The typing canvas also has its own private pageCount, which really is the number of message pages shown in the title. The two share a name, and a comment has to explain that they differ. Anyone reading or changing the key handling is easily misled. The counter should have a name that says what it holds, so the two can no longer be confused.

The midlet's int field pageCount starts at 0. The key handler in TypingCanvas uses it in case 48. Each press increments it. At 1 the handler inserts Clever.currentLayout[10] and advances cursor. At 2 it deletes the character just typed and turns it into a full stop. Above 2 it inserts index 10 again. Every other branch sets the field back to 0: keys 49 to 57, * (42), # (35), delete (100), and the cursor keys -3 and -4. LayoutConfig's touch handler resets it the same way for each grid cell it handles. So the field is a run-length counter for one key and has nothing to do with pages.

The problem is only a naming one. TypingCanvas also has a private int pageCount whose javadoc says it is the number of message pages in the title, one per 70 characters. That javadoc already has to warn that it is "separate from app.pageCount, which counts presses of key 0". Code under app.pageCount looks like it touches the title pages. The canvas field reads the same apart from the missing qualifier. One slip in either direction would change behaviour without any compiler error. There is also pageIndex right beside the field in Clever, which makes a paging meaning seem even more likely.

I'll rename the midlet field to zeroKeyPresses. The name says what it holds, and it keeps the "key 0" wording the existing comments already use. I considered renaming the canvas field instead. But that field really does count pages, so its name is correct. The midlet field is the one with the wrong name. I also won't merge the counter into some "last key" state or change the reset logic. That would change behaviour, and the goal here is a pure rename.

Once the midlet field is renamed, the canvas javadoc no longer needs its disclaimer. I'll cut it to the plain description. The comment in case 48 that explains the counter should refer to app.zeroKeyPresses. The LayoutConfig comment about resetting the consecutive-tap counter reads fine as it is.

Every reference has to move together, or the build breaks. That means the declaration in Clever, every reset and test in TypingCanvas's key handler, and every midlet.pageCount reset in LayoutConfig's pointer branches. Any other use elsewhere, such as a dot-key touch branch or somewhere in Clever itself, still needs a search. The canvas's own pageCount must stay untouched. I'll only replace the qualified app. and midlet. uses so the unqualified canvas field isn't caught. The compiler will catch a missed qualified reference. It won't catch a wrong replacement of the canvas field, so I need to be careful there.

Behaviour should be identical, and a test should pin that down. Press 0 once and index 10 of the current layout is inserted. Press 0 twice and that character becomes a full stop. A third press inserts index 10 again. Pressing any digit key, *, #, delete or a cursor key between two zero presses restarts the sequence at one. The title page count should still track message length on its own, not key presses.